The summary detail adapter casts its backing collection to LinkedHashMap each time it builds a row, although that collection is already a map. The same kind of redundant cast is scattered across other screens. These casts clutter the code, trigger lint warnings and hide the real types. They should go, with no change in behaviour.

In getView, cases 1, 2 and 3 of the whichObj switch each copy the grouped lists into an ArrayList through ((LinkedHashMap) objects).values(), pick the entry at position and fill the holder fields. The cast adds nothing as long as objects is declared as a map type. I still need to check that its declaration, probably in this adapter's constructor or field list, is a Map or LinkedHashMap. If it is, I can call objects.values() directly. Iteration order then still comes from the runtime object, so a LinkedHashMap keeps insertion order and positions map to the same groups.

The Exam fragment has the same issue: it casts list to ArrayList<MenuBean> before passing it to MenuAdapter. Dropping that cast only compiles cleanly if the constructor's parameter type accepts list as declared, so I need to look at that signature and at the other callers. A test should confirm that each case still shows the same count and names for a given position.